The Relevance class, and other value types in the data package, build equals and hashCode through classes from an unclear package with names like a_2 and b_2 and methods all called a. Their intent is unreadable. They should use the standard commons-lang3 equality and hash builders, so these methods can be read and maintained.

Relevance compares score, radius and expires in equals, and hashes the same three fields with seeds 17 and 37. It does this through builder classes imported from org.apache.a.a.a. Those classes have opaque names: a_2 for equality, b_2 for hashing, and every append and result call is named a. Nobody can tell what they do without reading their source. The same pattern appears across the sibling data classes, such as ServerContext, Response, Text, BoundingBox and IconSet, so I am moving all of them together rather than leaving a mix of old and new imports.

I am switching to EqualsBuilder and HashCodeBuilder from commons-lang3. That keeps the builder style. I do not hand-write Objects.equals chains, because that would change more than the naming. I keep the 17, 37 seeds so hash values probably stay the same, assuming the old builder behaves the same way. The build still needs a look to confirm commons-lang3 is on the classpath. A test should check that two Relevance objects with equal score, radius and expires are equal and have equal hashes, including when score and radius are null.